The duel controller still uses the old names for members of the HUD, hint box, camera, cutscene, life bar, sprite profile and the top-level game object. Those names described the members poorly and have been renamed elsewhere to say what they actually are: tile metrics, a hint circle radius, the script context, the sprite manager's background and so on. The duel code should use the current names so the project builds again. Duel behaviour must not change: phase transitions, health-bar maximums, stun icons, label placement and the instant-win rule all stay as they are.

The controller runs a small state machine on `phase`. Phase 1 waits for the camera, phase 2 waits on the hint box, and phase 3 waits for something on the top-level game to finish before moving on. The helpers around it reach into many collaborators. From `game.hud` it takes the bar width, bar height and bar gap, and an offset on `hudInfo`. It uses `hintBox.hintOffset`, `show` and `showWithWidth`, plus `cutscene.drawBar` and `lifeBar.drawIcon`. It goes through `game.game.battle.battleLayer`, `game.game.actors` and `game.game.clock.reset()`, and on the profiles it reads `actionCodes` and `resetAction`, and on the sprites `momentumX`. Most of those names no longer match what the objects are.

The cause is a naming cleanup in the other classes, and this file simply hasn't followed it. The same cleanup reaches the top-level game, where `world` becomes `playfield`, `textBuffer` becomes `drawContext` and the sound player field becomes `clock`. It also reaches the enemy AI, where `stateTable` becomes `effects`, and the sprite class. The duel code already reads `game.game.drawContext`, so part of it is ahead of the rest and part of it is stale.

I'll rename at every use site rather than keep the old names alive as deprecated delegates. Leaving `getBarWidth` as an alias for the tile width would keep the misleading vocabulary, and anyone reading the duel code would still think these are health-bar metrics. The real mappings are these. The HUD metrics become tile width, tile height and cell width. The hint box offset becomes a radius, and the hint box's set-target calls replace show and showWithWidth. The scripted sequence in phase 3 now starts and is polled through `game.game.script`. The battle overlay is `game.game.spriteManager.background`. The profile fields become `effects` and `idleAction`, and the sprite field becomes `speedX`.

A few renames carry more meaning than the rest, and I want to read them carefully. Phase 2 now waits until the hint box stops animating rather than until it is invisible. Phase 1 waits for the camera to be idle. The clock call becomes `stopAll`. I'm treating these as the same checks under accurate names, but I should confirm in the hint box, camera and clock classes that the new methods have the semantics the old calls had here. In `setPhase(2)`, `barW * 3` now goes in as a radius, which is what that argument always was. The comment about the label being kept below the hint offset should say radius too. The comment explaining the shift by 8 when projecting `centerY` stays as it is.

Every number stays put. The bars keep their maximums of 500 and 800. The stun icon still draws in phases 7 and 8. Effect entry 14 with matching facing still wins outright for 1000 points, and phase 3 still starts script 13. Other files that used these members, such as the enemy AI and the sprite's dialog and clip code, are being updated alongside. Any remaining caller of the old names elsewhere in the project still needs a look.

A test should drive a duel through engage, then phases 1 to 4, and check each transition fires on the renamed conditions. It should check that health bars render with the 500 and 800 maximums and that the stun icon appears only in phases 7 and 8. It should check that the outcome label is clamped to at least the hint radius below the pair. Finally, it should check that cancelling a running duel resets both fighters to their idle action, clears the background animation and stops the clock.